The native bridge handler still relies on helpers with unclear short names (xj.d0_2, yh.n_2, tj.h_2) for turning decoded Base64 bytes into a string and for reporting a failed JSON serialization. This makes the code hard to read and tied to opaque internals. The bytes-to-string output and the serialization error reporting should go through the standard Kotlin and kotlinx.serialization library calls, so the code is readable and behaves the same as before.

At present, one branch of NativeFunctionHandler Base64-decodes the trimmed first argument and builds `str` with `yh.n_2.D(decodedBytes, "", 30)`. Given the empty separator and the mask value 30, this looks like a thin wrapper over Kotlin's array joinToString with default prefix, postfix, limit and truncation. I plan to call `ArraysKt.joinToString$default` directly with the empty separator, the same mask 30 and a per-byte transform named `hexFormat`. I still need to check that `hexFormat` exists in scope and produces the per-byte text the old helper did, since that determines the output. The try/catch that swallows exceptions stays, so bad Base64 still leaves `str` as it was.

In the serialization branch, the code looks up the serializers module, resolves `Object`'s KClass, checks the module is non-null, and then throws `tj.h_2(d0_2.j(objectClass))`. That seems to be kotlinx's SerializationException carrying the "serializer not registered" message. I will throw `SerializationException` with `Platform_commonKt.notRegisteredMessage(objectClass)` so `e.getMessage()` in the existing catch keeps producing the same "Failed to serialize to JSON string: ..." text, and then drop the now-unused `d0_2` import. A test should feed known Base64 input and compare the hex-like output string, and should trigger the serialize path to check the error message prefix is unchanged.